When I add the song that's playing to one of my saved playlists from the player's options, it gets the wrong track number. It is numbered as if the playlist were empty instead of going after the songs already in it, so the saved order comes out wrong. Adding it should make it the next track at the end. The options menu also has to keep working with the main screen as it is now. Signed-out users trying to save should still get the sign-in flow and the "sign in to save" message, and the queue should only redraw when it is open.

In the method that adds the current track to a playlist, the title comes from the queue's current video and is cut to 40 characters plus "..." when longer. Then `position` is set to `songs.size() + 1`. Only after that, when `createNew` is false, does the code read the chosen playlist's title and id, and probably its existing videos into `songs`. The existing comment says so: position is taken before an existing playlist's videos are loaded. So a new entry in an existing playlist gets a track number that ignores everything already there. For a two-song playlist it should be 3, and it isn't.

The fix is to move the position calculation below the `createNew` block, right before the new `Video` is added to `songs`. That way `songs.size() + 1` counts the songs already in the playlist. A new playlist still gets the same number as before, because that path leaves `songs` alone. I'd rather reorder than add a separate count of the existing playlist's videos. `songs` is the list that actually gets sent to `StorePlaylistsAndRetrievePlaylists`, so numbering from it keeps the track number and the stored list in step. I'll also replace the stale comment with one that says the number follows the songs already present.

The rest is about how this listener talks to `MainActivity`. It still checks `queueShowing` in one case and calls `isQueueShowing()` in case 5. Both should read the same open-queue state, `MainActivity.queueOpen`, so `refreshQueue()` only runs when the queue list is actually on screen. The two signed-out branches call `promptSignIn(context)`. They should go through `MainActivity.onProfileClicked(context)` so the normal sign-in activity starts, and they keep the `sign_in_to_save` toast. The `SearchActivity` import should point at its package under `activities`, next to `MainActivity`.

For the Add to playlist dialog, the listener should record on `MainActivity` that it is showing. It sets a static state string before `builder.show()` and clears it with a dismiss listener. Other code can then tell the dialog is up without holding a reference to it. Dismissing by back or outside tap also goes through the dismiss listener, so the state can't get stuck. After a choice is made, `refreshPlaylist` in `MainActivity` should only detach and reattach the content screen when it is a `PlaylistFragment`. That still needs a look to confirm it covers every path this listener triggers.

A test should play two videos, sign in and save the queue as a new playlist. It should then add the playing song to that playlist and assert the new video's track is 3 and its id is the second video's. A signed-out test should choose add-to-playlist and expect the toast and a started sign-in activity. A third test should pick the related-mix option and wait for the queue to fill from the playing video.